The drive items loader still reads from and listens on the old media-store URIs, and describes the drive with the old drive-table columns. The rest of the data layer is moving to the collection URIs and drive query columns. So this screen can query the wrong place, or miss change notifications and show stale contents, cover or header. Please move the loader onto the same URIs and drive columns as everything else. It should reload when drive items, drives or media items change, and the drive info should show the name, item count and cover.

Right now the loader observes CollectionSortColumns.MEDIA_ITEMS.uri but also MediaStoreUris.Drive.uri and MediaStoreUris.MediaStoreTables.uri. loadCover and loadItems query MediaStoreUris.Drive.uri. loadInfo filters with DriveTable.collectionIdColumn and maps DriveTable's name, size and thumbnail columns. onUriChanged matches against MediaStoreUris.Media, Drive and MediaStoreTables. That last part is a bit off already: the loader registers for MEDIA_ITEMS but then tests incoming URIs against MediaStoreUris.Media. Whether a MEDIA_ITEMS notification ever reaches forceLoad(4) depends on how those two relate, and probably it often doesn't.

The cause is that the writers are moving to the collection URIs. PageDatabaseHelper, for instance, is moving to notify CollectionSortColumns.DRIVE_PAGES.uri instead of MediaStoreUris.PAGES. A reader that still listens on the old URIs will quietly stop refreshing. So I'm switching the observed URIs to DRIVE_ITEMS and DRIVES alongside MEDIA_ITEMS. loadCover and loadItems will query DRIVE_ITEMS.uri. onUriChanged will match the same three constants it registers for, so registration and dispatch can no longer drift apart. The reload codes stay as they are: 4 for media items, 16 for drive items, 32 for drives. Anything else still falls through to super.onUriChanged.

For loadInfo I'm keeping the two-query structure on MEDIA_ITEMS.uri and just moving the filter to DriveQueries.idColumn. The MediaRecord2 projection becomes DriveQueries.nameColumn, countColumn and a new coverPositionColumn blob column in DriveQueries. I could have kept a size/thumbnail shape and looked for equivalents. But DriveQueries is what the rest of the code is standardising on, and the info header really wants name, count and cover. SessionResultMapper must accept that shape. It used to get size and thumbnail and now gets count and a blob, so it still needs a look.

Edge cases stay as they are. An info id of 0 still skips the cover query. loadItems still filters on DriveItemsTable.driveIdColumn, still keeps only type 1 items when filterMode is 1, and still applies no category filter when categoryId is -1. One thing to check is the order of the matches in onUriChanged. If DRIVE_ITEMS or DRIVES URIs happen to match MEDIA_ITEMS.matches, they would take the forceLoad(4) branch first, so I need to confirm that the matchers don't overlap.

A test should fire a change on each of MEDIA_ITEMS, DRIVE_ITEMS and DRIVES. It should check that the matching forceLoad code runs, and that an unrelated URI reaches the superclass. It should also check that loadInfo fills data with the drive's name, count and cover position for a given collectionId, and that loadItems returns only that drive's items under each filterMode and categoryId combination.